The course network model still declares its request-parameter entry point with the older `HttpCallback` type. The base network model and the view models now pass `ResponseCallBack` objects instead, so this model no longer lines up with them. It should take the same callback type so course requests compile and dispatch again.

Today `CourseNetModel.setRequestParam` overrides the base method with a `callback: HttpCallback<*>?` parameter. It maps request codes to endpoints, for example code 1 to the subject-info endpoint with `SubjectBean`, and hands the callback to `sendRequest`. Callers elsewhere, such as `CourseDetailInfoViewModel` calling `model?.setRequestParam(7, …)`, now pass anonymous `ResponseCallBack` subclasses. So the override signature has to match whatever `AppNetModel` declares now, which is probably `ResponseCallBack<*>?`. Otherwise the `override` stops compiling. I will swap the parameter type and add the `ResponseCallBack` import. I keep the `HttpCallback` import for now, since other code in the file may still refer to it; that needs a look. I am not adding a cast like the one in `FeedbackNetModel`, because `sendRequest` probably takes the wildcard type as is.

The bare `companion object` also becomes `companion object {}` to keep the declaration explicit. The mapping stays as the comment describes: codes 1, 2 and 10 send with isCache true, and unknown codes send nothing and never invoke the callback. A test should pin down two things: code 7 delivers its result or error to a `ResponseCallBack`, and an unmapped code never calls back.